Result handlers across the app compare raw result codes like 0, 1 and -2147483647 and read the payload with string keys like "gson" and "cache_version_uptodate". That makes it hard to tell what each branch means, and the literals can drift from what the gateway actually sends. The login result handling in AuthFragment should use the gateway's named codes and keys.

In AuthFragment the login ResultReceiver treats code 0 as success and reads the Athlete from the bundle key "gson". A null athlete is logged and the dialog stays up; otherwise it launches the home screen and dismisses the progress dialog. It dismisses on code 1 and ignores any other code. Those numbers and the key only make sense if you already know the gateway's protocol, and the same literals are repeated in the segment, leaderboard, share and athlete-search callbacks.

I plan to point every one of these sites at named members on Gateway, which is where the codes come from: SUCCESS, FAILURE, STALE, DEFAULT_BUNDLE_KEY and SAME_AS_CACHE. I need to check that those members exist and hold exactly the current values, 0, 1, -2147483647, "gson" and "cache_version_uptodate", so behaviour does not change. In AuthFragment that means importing Gateway, swapping the literals and updating the comment. No logic changes. A test should still check three things: success with an athlete launches home and dismisses, failure only dismisses, and an unknown code or a null athlete leaves the dialog open.